The home screen activity no longer builds against the rest of the app. It refers to entity, share, query and async-session names that do not match what the project and the greenDAO library provide, and it implements a menu callback and calls an exit method under names the surrounding code does not use. Once it builds, two runtime problems remain. Returning to the home page fails when the home thumbnail is saved again under the same key. The site list callback can also touch the adapter off the main thread. I want the home screen to compile, load its sites, save its thumbnail on every visit, and exit correctly.

At present the activity imports `WebsiteInfo`, `ShareManager` and `query.RawQuery`. It builds its site query with `RawQuery.build` and queues it with `asyncSession.queueQuery`. In `onQueryComplete` it checks success through `operation.e()`. Its default tags are stored with `webSiteInfoDao.insertAll`. The entity the other activities use is `WebSiteInfo`, and the DAO calls around it are greenDAO ones such as `queryRaw`, `deleteInTx` and `insertOrReplace`. So the cause is simple: this file is written against names that do not exist. I am renaming to `WebSiteInfo` and to the `QqShare` builder, which is used the same way through `Builder(this).withCallback(this).init().build()`. I am also moving the query onto greenDAO's own types.

For the query, greenDAO's `Query.internalCreate(dao, sql, args)` accepts the full SQL string I already have. That keeps the "order by type asc" and the two type parameters "3" and "4" unchanged, so type 3 rows still come before type 4 rows. A `queryBuilder` with an OR condition would also work. It would mean rewriting a query whose behaviour is already correct, so I am not doing that. The async path becomes `asyncSession.queryList(rawQuery)`, and success is checked with `isCompletedSucessfully()`, spelled as the library spells it. `sites` is still filled synchronously by `rawQuery.list()` before the async query is queued, and the callback still hands that list to the adapter.

The callback then calls `adapter.setItems`. A plain `setListener` would deliver it on the async session's worker thread. That is why I am switching to `setListenerMainThread`. The listener is still set before the query is queued, so this query's completion reaches `onQueryComplete`.

`initDaos` runs on a pool thread and always writes a `ThumbNailInfo` with id 0. A plain `insert` works on the first visit and hits the primary key on the next one. `insertOrReplace` lets the current screenshot overwrite the earlier one, which is what the home thumbnail should do. I am changing the default tags to `insertOrReplaceInTx` so the five rows are written in one transaction. Their ids are passed as null, so this probably does not stop rows from piling up across visits. The existing comment about five type 3 entries being inserted each time still describes that, and it is a separate matter from this fix.

The menu listener method becomes `onMenuItemClick`, and both exit paths call `stopPresenter()` in place of `exitApp()`: menu position 7 and the end of `handleExitChoice`. I still need to confirm that `onMenuItemClick` is the name the popup's listener interface declares, and that `stopPresenter` in the base class really finishes the app the way `exitApp` was meant to. The comments in `handleExitChoice` will name `stopPresenter` so they keep matching the code. Other activities are being moved off the same wrong names at the same time, so the build only comes together once all of them agree.

For tests, I want these behaviours pinned down. Saving the home thumbnail twice leaves a single row with id 0 holding the newer bytes. The site list comes back ordered with type 3 before type 4 and contains only those two types. `onQueryComplete` runs on the main looper and fills the adapter. Selecting menu position 7, and every choice in the exit dialog, dismisses the dialog and ends in `stopPresenter`.